The callback interface used for async client requests in the `anger` package carries a meaningless name, `ByMexican`, and its methods are `ventrodorsal` and `hula`. Readers cannot tell success from failure. It should be renamed to `ClientCallback` with `onSuccess` and `onFailure` across all callers.

Right now `loadPage` in ExistingAttentionActivity hands `helper.disaccord` an anonymous `ByMexican`. Its `ventrodorsal(Object)` fills a `position.JetSelf` from the result and calls `applyPage`. Its `hula(String, String)` calls `showError(errmsg)`. The names say nothing about success or failure, so every call site has to be decoded. The fix is a plain rename: the type becomes `ClientCallback`, `ventrodorsal` becomes `onSuccess`, and `hula` becomes `onFailure`. The signatures and bodies stay the same. I rename the type instead of adding a wrapper or alias, because two names for one contract would keep the confusion alive.

The interface is generic and is used by many activities and by HttpClient's `postSigned`, `postJson` and the other post methods. The interface file, its imports, and every anonymous implementation and invocation site must change together, or compilation fails. Other classes have unrelated methods also named `hula` or `ventrodorsal`, such as `chase.JetSelf.hula`, and I must leave those alone. The build is the main check. A test should confirm a success reaches `applyPage` and a failure reaches `showError`.